Several of the main screen's dialogs and sheets can't be shown or dismissed properly. The view model publishes dialog and sheet state for the yes/no dialog, the full-name prompt, the log-back-in sheet and the account-required sheet. It publishes nothing for the map-my-round sheet, the plain notice dialog or the upgrade-success sheet. The log-back-in sheet's "remind me later" action also does nothing. Every dialog and sheet should appear from one published state, and every dismissal or "later" choice should hide it.

Right now `updateScorecardState` builds a `DialogAndSheetState` from `isAccountPromptPending`, `currentDevice`, `dialogState` and `showAccountPrompt`, then posts it to `scorecardSetupFlow`. The view model has no fields for the map-my-round sheet, the okay-style notice dialog or the upgrade-success info sheet, so nothing can ever publish them. The dismiss and confirm lambdas around the activity write to names like `yesNoDialogState`, `showPromptDialog` and `showLogInExpiredDialog`, which don't match the view model's `dialogState`, `showAccountPrompt` and `isAccountPromptPending`. They then call `updateMainState`, which per its comment works out the badge total. It probably never republishes dialog state, so a dismissed sheet would stay up. I'm adding nullable `mapMyRoundSheetState`, `noticeDialogState` and `infoSheetState` and passing them through `updateScorecardState` as the solraVel, okay-dialog and upgrade-success parts of `DialogAndSheetState`.

I'm keeping one publisher rather than giving each sheet its own LiveData or folding these into `updateMainState`. The content composable already reads a single `DialogAndSheetState`, starting from an empty one so nothing shows before the first emission. Every lambda therefore has to switch to `updateScorecardState` and the real field names, including the yes/no, log-in-expired, prompt and map-my-round dismissals. I'm also adding `onRemindMeToLogBackInLaterClicked`, which only clears `isAccountPromptPending` and republishes. It persists nothing, so the sheet returns when the next launch asks again. Tests should pin down three things. Each dismissal emits a state where only that part is null. "Remind me later" sets `showLogBackInBottomSheet` to false without sending navigation. "Log in again" sends its navigation action only after the state update.